The parse-tree node produced by the `classTail` rule is currently typed as a lambda-expression context. Its listener callbacks and accessors also use the lambda name, so it reads as a lambda. It should carry a class-tail name across the parser, visitors and listeners, so that code handling class declarations reads correctly and is not confused with lambdas.

Right now the parser's `classTail()` method builds and returns a `LambdaExprContext`. `visitClassTail` in this formatter and in `DefaultVisitor` takes that type. `ClassExpressionContext` and `VariableDeclContext` expose it through `getClassTail`, `getCastType` and `getDeclType`. On enter and exit the node fires `enterLambdaExpr` and `exitLambdaExpr`. The node actually holds class elements and an optional extends part, which `visitClassTail` checks with `getExtends()`. The lambda name is simply wrong for it.

I'm renaming the type itself to `ClassTailContext`, with its listener hooks becoming `enterClassTail` and `exitClassTail`. Adding a wrapper or alias class would leave two names for one node. Here that means swapping the import and the `visitClassTail` parameter. `TreeListener2` and any other listener implementations or `enterLambdaExpr` overrides probably need updating in step, and I should search for remaining references. Since this is a pure rename, a test only needs to confirm the project compiles and that a class with an `extends` clause still formats as before.